The units-assigned screen's pull-to-refresh listener implements a library interface with an unclear one-letter name, and its two callbacks are just `a` and `b`. Nobody can tell which pull direction each handles. It should use the pull-to-refresh library's named refresh-listener interface and callbacks, so the direction is readable, like the other list screens.

Right now `RefreshListener` implements `com.handmark.pulltorefresh.library.x`. Its `b` callback hides `loadingLayout`, `loadingBar` and `emptyView` (visibility 8), then calls `fragment.refreshWithUnit()`. `a` is empty. I'm switching the class to `PullToRefreshBase.OnRefreshListener2`, which the class already has in scope through its import. The same switch is happening across the sibling listeners, such as `RefreshListener2` in this package and the contact, document and rating fragments. Every one of them maps `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, so I follow that mapping here to keep the behaviour identical. I'm also updating the `@Override` comments.

The Javadoc on `b` says pull-down triggers the refresh, but the body sits in what becomes `onPullUpToRefresh`. That wording, and which mode the fragment enables, still need a look rather than a silent edit. A test should pin that the pull-up callback hides all three views before `refreshWithUnit` runs, and that the pull-down callback does nothing.